Milestone tracking is meant to be per language: each language should get its own My Feed milestone flags and its own milestone suffix. Today the keys and suffixes are built from the tenant's code, not its language code, so per-language milestones may not separate as intended.

Right now the tracker builds the My Feed flag key as "tsf_myfeed_" plus tenant.getCode() plus the threshold. It checks that key with preferences.isFlagSet and returns early if the flag is set or readCount is below the threshold. languageSuffix returns an empty string for Tenant.ENGLISH and otherwise "_" plus tenant.getCode(). The comment says flags are per tenant and per threshold so each language gets its own milestone, but the identifier used is the tenant code. That is probably not the same thing as the language, so I want both places to use tenant.getLanguageCode(). I'll keep the English case returning an empty suffix.

One side effect needs a look. Flags already stored under the old getCode-based keys will no longer match after the switch. If the two values differ for some tenant, a user could see a milestone fire again. A test should check that two tenants with different language codes produce distinct keys and suffixes, that English still gets an empty suffix, and that a set flag still suppresses the milestone.